The onboarding forms for certificate applications and CA points hardcode the number 10 as the expected length of a Russian phone number, without the leading +7 or 8. It appears in validation, in error messages and when prefilling from saved applications. Express this rule once in the shared form helpers so every form agrees on it and can't drift.

In `CaFormUiState`, `phoneError` shows "Телефон заполнен не до конца" when `podsvet` is on and `phone.length != 10`, and `isValid` requires `phone.length == 10`. `UkepApplicationUiState` repeats both checks with the same literal. The prefill in `izZayavki` keeps `takeLast(10)` of the digits. These all describe one fact, the local part of a Russian number. As bare literals, one copy could change and the others not, and the forms would then disagree about what a complete phone looks like.

I'll define the value next to the other validators in `core.designsystem.form`, such as `isValidEmail` and `isValidDateDigits`, import it in all three places, and replace the literals. A per-feature constant or an `isValidPhone` helper would also work. A shared constant keeps the change mechanical and the behaviour identical. The passport lengths of 4 and 6 stay as they are. Tests should pin that 9 or 11 digits fails `isValid` and sets `phoneError` only when `podsvet` is true, that exactly 10 passes, and that a prefilled "+7 (9xx)…" keeps its last 10 digits.